The static initializer in LogUtils decides whether the app is debuggable by masking ApplicationInfo.flags with a bare 2, and it needs a comment plus a temporary variable and an if to derive isRelease. I want it clearer and easier to check, with identical behavior.

The static block reads AppSettings.appContext.getApplicationInfo().flags and tests bit value 2, which the comment says is FLAG_DEBUGGABLE. It sets isDebuggable from that test. It then starts a local release flag at false, flips it to true when not debuggable, and assigns it to isRelease. So isRelease always ends up as the inverse of isDebuggable. The magic number needs the comment to explain it, and the branching makes a plain negation look like it might be more.

I'll import android.content.pm.ApplicationInfo and mask with ApplicationInfo.FLAG_DEBUGGABLE, which makes the comment unnecessary. Then I'll assign isRelease as !isDebuggable directly. This is a refactor only, and the same values come out for both debug and release builds. Nothing else in the file needs to change. A quick check that the constant's value is 2 is worth doing, and so is confirming that isRelease differs from isDebuggable in both build types.